Toast calls across the app pass a bare `0` as the duration argument, so the intended display length is unclear when reading the code. Every such call should state the duration with Android's named constant instead. Visible behaviour must stay exactly the same.

In this file, two `Toast.makeText` calls take a literal `0` as the duration. One is in the `m_handler` case 15678723, which shows "出现未知错误" when `errorinfo` is not available. The other is in the adapter's branch that shows `courseMineDiss.msg`. A value of `0` is `Toast.LENGTH_SHORT`, so users see no problem. The issue is readability, and lint probably flags the raw int because the parameter takes one of two named durations. I replace each `0` with `Toast.LENGTH_SHORT`. I don't switch to `LENGTH_LONG`, since that would change how long messages stay on screen, and this cleanup is meant to keep timing the same.

The same pattern shows up in other classes, including CourseMineFragment, CourseLiveSearchActiivty, ProcisiouGuActivity, NewRegisterActivity, NewRetrievePhonePassWordActivity and ViedoFragment. Those should be changed to match, and a project-wide search for `makeText(` calls ending in `, 0)` should catch the rest. There is no logic to test here. Compiling and confirming the toasts still appear briefly is enough.